The test classes' Javadoc comments point to planning labels like "Issue 14, jobs B1-B6" and prefixes such as "B1:", "S7:" or "K9:". MainTest does this on its class comment and on each test method. These labels mean nothing to someone reading the tests without the old planning notes, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves. The sentences that describe the behaviour should stay as they are. The same cleanup applies across the other test classes that use these labels.

In MainTest the class Javadoc reads "Issue 14, jobs B1-B6: the main screen, its start-up sync, location, online status, drawer and IM observers." Each test method's comment starts with a job label. The labels are "B1 logged out", "B2 + B3", "B3 fallback", "B4", "B5" and "B6". After the label comes a sentence about what the test checks, such as the three tabs and login redirect, the start-up sync of config, labels and home page, the IP-city fallback, the online status report on return to the foreground, the drawer items, and the IM observers for notifications 310/320 and kick-out.

The labels only help someone who has the planning document that defined them. The sentence after each one already says everything a reader of the test needs. So the problem is a reference to outside context that gives no information here.

I will keep every descriptive clause and drop only the issue and job prefixes. Where a label was part of the phrase, I turn the rest into a full sentence. "B1 logged out: three tabs…" becomes "Logged out: three tabs…", and "B3 fallback: …" becomes "Fallback: …". Keeping "Logged out" and "Fallback" matters because they tell the reader which case the test covers. Dropping them would lose meaning. I could leave short section markers or move the labels into test names, but that keeps the same link to outside context, so I will remove them entirely. Test method names and test bodies stay unchanged, so behaviour and results stay the same.

PreferencesTest, RuntimeTest and SettingsTest use the same pattern ("Issue 24 … jobs S7-S10", "S16:", "K1, K2:" and so on) and get the same treatment. Some comments span several lines, like the S18 image-picker one, and there I remove only the leading label and keep the rest of the text. Other test files probably carry such labels too, and I should search the project for patterns like "Issue " and "jobs " in comments so none are left behind. I need to watch for labels that are not at the start of a comment, and capitalise the first word where removing the prefix leaves a lowercase start, for example "Dp to px rounds".

No new tests are needed because only comments change. The existing suite should compile and pass exactly as before, which confirms that nothing outside the Javadoc was touched.